The video renderer on the classroom screen has three problems. The local user's preview picks its fill behaviour from the rotation setting instead of the fill mode the page asks for. A new surface drops GL state on whatever thread delivers it, which can collide with a frame the render thread is still drawing. Destroying a renderer leaves its render thread running. These problems cause wrong framing, GL races and leaked threads. I want all three fixed and covered by tests. The tests should also confirm that placed video views follow the soft keyboard and that a later layout update puts them back.

In the renderer's coordinate update, when the user is the local one, the scale type comes from scaleTypeFor(localParams.getRotation()). The page sends setLocalPreviewParams with a separate mode and rotation, so a mode of 1 with a rotation of 2 currently gets framed by the rotation value. The fix is to feed getMode() into scaleTypeFor. A test can set mode 1 and rotation 2, push a 640x360 frame through updateCoords, and expect ImageView.ScaleType.CENTER. That pins the mode mapping and shows the rotation value is not used.

setSurface stores the surface and calls uninitGlComponents on the caller's thread, usually the UI thread. Meanwhile the render thread may be inside a frame using that same GL state. I considered guarding the state with a lock. But the render thread already serialises all GL work through its handler, so it is simpler to post the swap there and wait. A runSync on the handler does that. The caller waits until any frame in progress finishes, then the surface and GL state change together on the render thread. That keeps the existing promise that the next frame rebuilds against the new surface.

The test has to show the waiting, not just the end result. I plan to block the handler with a runnable that waits on a CountDownLatch, then call setSurface(null) from a separate thread and join it briefly. While the render thread is held, lastInputSize should still read 640x360. After releasing the latch and joining fully, it should read 0x0, meaning uninit ran after the busy work. If setSurface ran on the caller's thread, the first check would already fail.

destroy only sends MSG_DESTROY and never stops the HandlerThread, so every torn-down renderer leaks a thread. Adding handlerThread.quitSafely() after the message lets MSG_DESTROY run first, because quitSafely handles messages that are already due before quitting. The test calls destroy, joins the thread with a timeout, and asserts it is no longer alive. One risk to check is a setSurface arriving after destroy. runSync against a quit looper must not hang the UI thread, so that still needs a look.

In the existing placement test, I also want to cover keyboard events. I will send ACTION_KEYBOARD_EVENT broadcasts with heights 200, 240 and 0. At 240 the view should sit at 10,-220, which means the offset is taken from the latest height and does not add up across events. A following addOrUpdateUserLayout for stu1 should bring the view back to 10,20.